The loop in GasLevelFrag that finds the latest tank transaction date uses one-letter locals, `c` for the date formatter and `d` for the current maximum. They make the comparison hard to read at a glance. The names should say what they hold, and behaviour must stay exactly the same.

The current code takes the first TankInfo's transaction date as maxDate. It builds a "yyyy-MM-dd" SimpleDateFormat named `c` and walks every row. On each pass it parses maxDate into `d`, parses the row's date, and replaces maxDate when the row's date is after `d`. The comment above the try block already covers the edge cases: a bad row is logged and skipped, and if the first date itself is unparseable every comparison fails and the first date comes back. None of that needs to change. The trouble is only that `c` and `d` say nothing about their roles.

I'll rename `c` to `dateFormat` and `d` to `latest` and touch nothing else. Both are locals, so no other code is affected. The format pattern and the strict after() comparison stay as they are. An existing test of the max-date selection, if there is one, should pass unchanged.